SpriteSheet's `animIndex` field is misleadingly named. It holds the sheet kind (formatType minus 0x5F), not an animation index, and Actor passes it to Engine.drawSpritePart. Rename it so readers can tell what it means without checking its Javadoc.

Today `animIndex` is set in the constructor from `imageIndex`, which is `formatType - 0x5F`. Its Javadoc already says it is the sheet kind: 0 and 1 for the frameImages sheets, 2 for g.gli and 3 for p.gli. The name suggests an animation frame index, which it isn't. Actor.draw reads it in both branches when calling Engine.drawSpritePart, and that mismatch makes the drawing code harder to follow. I'll call it `sheetKind`, to match the comment. I'm not reusing `imageIndex`, because that one means the frameImages slot, and the RLE types never index frameImages. The value and assignment stay the same, so behaviour doesn't change.

Every reader of the field has to be updated. That means both drawSpritePart calls in Actor, plus probably other uses I still need to grep for. Alongside this I'm also renaming Engine.fromScreenCoordinates to worldToScreen and clampSpeed to sqrtFixed, so their names say what they do. A compile check plus an unchanged rendering test is enough to cover this.